The review fragments still pass raw integers such as 8 to setVisibility when hiding the upload image box and the e-bill title, checkbox and email field. A reader has to remember what each number means, and some files need comments to explain it. The calls should use the named Android visibility constants, with no change to what the screen does.

In ReviewDraneRenFragment, one branch hides pickImageContainer2 with setVisibility(8). Another branch hides textView (the e-bill title), checkBox2 and labelEditText4 the same way. The value 8 is View.GONE, so the views are removed from layout as well as hidden. The bare number means the same thing, but the intent is not visible at the call site. The sibling review fragments have the same pattern with 0 for View.VISIBLE on the no-registration gender, first name and last name fields. Several of them carry comments only to decode the number. I am replacing each literal with its constant across all these fragments so they read alike.

I am not switching to a Kotlin extension or to isVisible-style helpers. This class is Java with explicit Intrinsics null checks, so the plainest fix is the platform constant. The resulting values are identical, so behaviour cannot change. The one thing to check is that android.view.View is imported in each file; if it is not, the import has to be added. There is no runtime difference to cover with a test. A compile of every touched fragment, plus a quick look that the hidden views still collapse, is enough.